Verbose logging in the login SDK currently turns on whenever a file named "sldokg" sits at the root of the device's external storage. That location is shared, so anything able to write there can switch on detailed logging of the login flow in any app that embeds the SDK. The marker should count only when it is in the host app's own private files folder. The existing debug switch from the current user's settings should keep working, and the public login API should keep the same signatures for callers.

Right now `LogUtil.initLogSwitch()` takes no arguments. If `CurrentUserProxy.getInstance().getDbg()` is false, it checks whether external storage is mounted. If it is, it looks for `sldokg` under the external storage directory and calls `switchLogOn()` when that file exists. Several paths call it. In `LoginAPI`, every public task method calls the private `innerInit()`, which runs its body once per process: it sets `inited`, forces `Config.DBG_TRUST_ALL_CER` to false, calls `initLogSwitch()`, and logs the trust-all value. `LoginLayer.run` and `AutoLoginSilentTask.run` also call `initLogSwitch()` directly.

The problem is where the marker lives. The external storage root is shared space, so the app has no control over whether that file exists. I want the check to look only at `context.getFilesDir()`, the app's private folder. The comment in the new code should say so plainly, so nobody later moves the marker back to a shared path. Looking there needs a `Context`, and `LogUtil` has none today. So `initLogSwitch` gets a `Context` parameter, and every caller has to supply one.

I could instead store an application context in `LogUtil` once and leave the method without parameters. That adds a second initialization step, and a caller who skips it gets silent failure. Every entry point already holds a Context, so passing it through is simpler. In `LoginAPI` that means `innerInit` takes the Context, and all its callers pass their own: `login`, `switchAccount`, `runLogin`, `onekeyLogin`, `sendSmsCode2Phone`, `loginBySmsCode`, `getUserList`, `loginByPwd`, `registerByName`, `getVerify`, `checkUserName`, `autoLoginSilent`, `autoLoginByQT` and `logout`. The public signatures stay the same. `LoginLayer` casts its `ActivityControlInterface` container to `Activity`, which is probably safe given how the container is built, but it is worth a look. `AutoLoginSilentTask` uses its `mContext` field rather than the `run` parameter. I should check that this field is always set before `run` is reached. Dropping the external-storage code also removes the need for the `Environment` checks, and the `Environment` import may become unused.

On edge cases: because `innerInit` runs its body only once, only the first caller's Context is used. That is fine, because any Context from the same app resolves to the same files folder. `LogUtil` also guards with `isLogInit`, so later calls probably do nothing. A null Context would throw at `getFilesDir()`. That call is inside the existing try block, so the exception gets printed and logging simply stays off, with no crash. The `getDbg()` branch still comes first and does not touch the Context, so a null Context can never break that path. The `Config.DBG_TRUST_ALL_CER = false` reset and its order inside `innerInit` stay as they are.

There are other changes in the tree, such as `SingleHttpClient` constructors now declaring `IOException`. Those are separate work and should not be mixed into this reasoning. I do still need to search the whole project for any remaining no-argument `initLogSwitch()` calls, because the build will not compile until each one passes a Context.

Tests should pin down four things. A marker file on the external storage root no longer turns logging on. A marker created in `getFilesDir()` does turn it on. `getDbg()` returning true still turns logging on no matter where any file is. After the first `LoginAPI` call, `Config.DBG_TRUST_ALL_CER` is false. A further test worth having is a null Context reaching `initLogSwitch`: it should not throw, and logging should stay off.